The module no longer compiles. Event posts on the shared bus, such as the user-changed avatar, name and gold notices and the sign-in refresh notices, fail type checking. So do the avatar reload, the wait dialog's cancelable setting, the album launcher's declared type and the push utility imports. The build needs to compile again with behaviour unchanged, so login, registration, logout and gold screens still refresh each other.

Every `LiveEventBus.get("...")` call here and in the login, SMS login, register, user info and gold screens passes only a key. The compiler probably can no longer infer the event type from `.post(true)` alone. Since every observer listens as `observeEvent<Boolean>`, I'll give each call an explicit `Boolean` type argument rather than change the bus or wrap it, so keys and payloads stay as they are. In this fragment the avatar reload passes `binding?.ivIcon`, which probably no longer matches a non-null `ImageView` parameter of `GlideImageLoader.load`. `WaitDialog.setOverrideCancelable(false)` probably needs to become the Kotlin property assignment `overrideCancelable = false`, with the same effect of blocking back-key dismissal.

For the avatar I'll use `binding!!`. The catch is that an avatar event arriving while the view is torn down would now throw instead of quietly skipping, so I still need to check how `observeEvent` is tied to the view lifecycle. Other files need the same treatment: the `PushUtils` imports point at the wrong packages, and `selectImageContract` should be declared as `ActivityResultLauncher<Int?>` to match `OpenAlbumContract`. A test should confirm that logging in, registering and logging out still fire all three user events, that the avatar reloads, and that the wait dialog survives a back press.